Screens such as the store "more" and tags page set up their fragments through calls named m(), p() and h(). Nobody can tell from these names what the transaction does. The fragment setup should read as an ordinary begin, replace and commit, so the code is easier to maintain and review.

Right now StoreMoreActivity picks between MoreFragment and TagsFragment depending on isMore. In both branches it opens a transaction with m(), puts the fragment into android.R.id.content with p() and finishes with h(). Those names are unclear, so anyone reading the code has to work out that they mean beginTransaction, replace and commit. I will use the real FragmentManager and FragmentTransaction method names and leave the behaviour alone: the same container, the same newInstance arguments, and the same branching. The comment about id.toInt() throwing NumberFormatException when no digits matched still applies. That bug stays as it is, because this work is only a rename.

The same short names turn up in other activities. TopFansActivity, CommentActivity, TopicListActivity, NickNameActivity, BindActivity and LoginActivity all need the same treatment. That includes the action-bar calls s, t and x, which become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. It also covers c becoming add and ButterKnife.a becoming bind. A test should check that each branch still shows the expected fragment in the content container.